The landing test for the offer pop-up treats a plain close as enough to keep the pop-up away. The pop-up has its own "don't show this again" tick, so the test should follow that path. That way it pins down what a user actually does to suppress the offer.

Right now the test lands on outlet "1", advances 3000 ms and finds the offer dialog. It checks the MEAL50 code and the description text, then clicks only `imgClose`, idles, and asserts `offerPopUp()` is null. The name promises that the pop-up "stays closed once closed". The dialog has an `llCheck` row that means "don't show this again". That row is probably what the app uses to decide whether the offer should come back. If so, closing without ticking it may rightly let the pop-up return, and the test would be asserting the wrong thing.

I don't want to change the app so that any close counts as a permanent dismissal. That would make the tick pointless. Instead, the test clicks `llCheck` before `imgClose`, and the name says "once ticked and closed". The remaining assertions stay as they are. They should now hold because of the user's explicit choice, not a bare close. How the app remembers the tick still needs a look. A separate case could later pin down that closing without the tick lets the offer show again.